On the main JS8 screen, the RX and TX panes in the transmit controls row have fixed widths, and the user cannot adjust them. Users who want a wider or narrower TX pane have no way to get one. There should be a draggable divider between the two panes that resizes the TX pane. The chosen width should be remembered, so the next start shows the pane at that size again.

In onViewCreated, the fragment already hands the landscape frame to DisplayLayout, which places and splits its panels with its own handles. The tx_controls row gets no such handling, so toggle_tx keeps whatever width the layout gives it. SplitPaneUtils.addSplitter is already the way bars get added elsewhere, and LayoutWidthAction with SplitWidthSaver are probably the existing pieces for driving a width and persisting it. So I'll find the row, add a splitter before the toggle_tx shell, and resize it through LayoutWidthAction(txShell, row, density, 3). I'll set onEnd to SplitWidthSaver(getPrefs(), txShell, density, 0), which writes js8cfg_up_split_call, the key the pane layout reads back on start. I'm guessing that code 3 and saver index 0 map to those behaviours and that key. I still need to check that in those classes, along with whether the stored value is in dp. The row may be absent in some layouts, so it is looked up with findViewById and skipped when null.

A test should find the single SwipeBarView in tx_controls and drag it -40 pixels. Dragging left should widen the TX pane by 40. The pref should then hold the new width divided by density, and a freshly started fragment should restore that width. I'll also pull the touch sequence into a shared drag helper, since other tests repeat it.